Toast calls across the app go through a utility named V_2 with a method called a. Neither name says that the call shows a short toast, so readers of GameFragment and many other screens can't tell what it does. Every call site should use a clearly named toast helper, and the behaviour should stay the same.

GameFragment handles the confirm button in the settings dialog. It shows a toast through V_2.a with one resource id when the text is empty. After saving MUYU_CONTENT and updating content, it shows a toast with another id. The only fault is naming: V_2.a hides its purpose, and the same opaque call appears in the riddle screen, the guess activities, the pay listener, the countdown timer, the popup listener and a test. I'm renaming the class and method to ToastMaker.showShort across the project instead of wrapping V_2 in a helper that would keep the old name. Every caller changes together, and other call sites probably still need a look.

This is a rename only. The arguments, including the raw ids like 2131755558, stay as they are. Tidying them into R.string references is a separate change. Any call that still uses V_2 will fail to compile, so the build catches misses. The existing toast test should still check that ToastMaker.showShort(R.string.already_last) shows that string after the main looper is idled.